The flatten code in the GraphQL model classes stores child offsets into table slots through a one-letter builder call, `b(index, offset)`. This call is easy to mix up with the builder's other one-letter calls. It should be replaced everywhere by a descriptively named call, so that slot writes are readable and reviewable.

In StoryPromotionModel's flatten method, the nested tables are written first through `flatBufferBuilder.a(...)`. A three-slot table is then opened with `c(3)`, and each offset is stored with `b(0..2, offset)` before `d()` finishes the table. The trouble is naming. `b` is also the call that writes strings and returns an offset, as with `b(fetchId())` or `b(getText())`, so `b(int, int)` hides the fact that it records a reference into a slot. Scalars are written inline with `a(slot, value)` or `a(slot, value, default)`, which adds to the confusion.

I'm switching every slot-reference write to `addReference(index, offset)` and keeping the same indexes and order. The string-producing `b(...)` and the scalar `a(...)` calls stay as they are. This has to be applied in every model that flattens offsets, not just this one. The builder also has to expose `addReference`, and that probably still needs a look. A test should round-trip a model and check that each getter reads back the same slot contents as before.